Every node type (PicoNode, LaserNode, AnalogNode, VWNode and the others) repeats the same body for the region-aware minimum sampling rate. The copies can drift apart, and each new node type has to paste the code again. The behaviour should be defined once and shared, with nothing changing for callers.

Today BaseNode declares getMinSamplingRate(radioRegion, segments) as abstract. PicoNode, and each of the node classes I'm touching alongside it, overrides it as final with the identical expression. That expression takes getMinSamplingRateStandalone(), maps it through a BaseNodeRegionFunction built with this, the region, the segment count and 0, then casts to Integer. None of these overrides adds anything node-specific. My plan is to give BaseNode a concrete default holding that exact expression and delete the copies. I'm leaving the method non-final in BaseNode, so a future node with real region-specific behaviour can still override it.

The node classes also drop their imports of RadioRegionsConfigs and BaseNodeRegionFunction. I should still check whether any other BaseNode subclass has a version that differs, for example a nonzero last argument, before treating the default as universal. Because getMinSamplingRateStandalone() returns a Maybe, an empty result stays empty through the map. A test should pin that the per-region result for a few node types is unchanged, including the empty case.